In the learning circle's topic screen, tapping the title opens a popup for choosing a school level and a subject. Picking a subject there, for example junior-school physics, does not give the user that subject's discussion: the title does not change to "初中物理", or the list does not narrow to physics topics, and topics from other subjects stay in the list. Picking a subject in the popup should retitle the screen and show only that subject's topics, so students can browse the questions for their own grade and subject.

TopicActivity already loads a topic list into R.id.content, which holds entries such as "光的折射角一定比入射角小吗？". Tapping R.id.title opens a popup window with level buttons such as R.id.junior and a GridView, subject_select_list, whose item at position 3 is labelled "物理". The item-click path from that grid probably fails to carry the chosen level and subject back to the activity. It may close the popup without updating the title, or it may request topics without a subject filter. I still need to check the listener and the request parameters sent to ApiServer before deciding which.

The smallest fix is to join that existing click path to the activity: set the title to the level name followed by the subject name, then reload the list for that level and subject. A separate screen is not needed. I must make sure the level chosen in the popup is the one actually used, not whatever default was active when the popup opened. I must also make sure an old response cannot overwrite the new, filtered one. The test server probably also needs physics data, such as a pressure question, alongside content from other subjects like factoring.

The test drives the flow through Robolectric: start TopicActivity, click the title, fetch the latest popup through the application shadow, click junior, and confirm position 3 reads "物理" before clicking it. After settling, it expects the title "初中物理" and a list that contains both physics questions, "光的折射角一定比入射角小吗？" and "压强公式p=F/S". It also expects that "因式分解" is absent, which shows the list is filtered and not just added to.